The activities decode their constant strings through different helper classes, such as TextResolver in some and StringLookup in others. Every call site should go through one shared decode helper, so the behaviour is consistent and there is only one place to maintain.

In GuideListUploadActivity, two values are produced by the resolver's decode("", ""): the GUIDE_UPLOAD_KEY constant and the business type passed to PhotoStyleCache.getPhotoStyles. GuideListStudioActivity, PhotoStyleGenerateActivity and AiPortraitStudioActivity have the same kind of calls spread through them. Some use TextResolver and some use StringLookup. Having two helpers for one job is the problem. I am moving every call to StringFogHelper.decode and keeping the same two arguments at each site, so each call should return what it did before. That holds only if the helper decodes the same way as the old classes, which I still need to confirm. I am not inlining literal strings or adding new constants, because that would change many more lines than a straight swap.

Across the files I need to update imports, which probably means replacing the com.ai.photoart.fx.TextResolver import as PhotoStyleGenerateActivity does. After that I search for any leftover TextResolver or StringLookup references before those classes can be retired. A test should check that the decoded keys and business types do not change, especially the lookup in getPhotoStyles.